A voice-type tag that once showed a category with its own background colour keeps that colour when it is later given an empty category name. This shows up when views are reused. It should fall back to its normal look, including its original background.

When `setCate` gets a non-empty `cateName`, it probably builds a `GradientDrawable` from `bgColor` and sets it as the background. The empty-name branch only calls `setVoiceType(voiceType)` and returns. If `setVoiceType` does not reset the background itself (I still need to check), the coloured drawable from the previous call stays. In a list that reuses views, rows with no category then show a stale colour.

I'll store the background the view has right after `super(context, attrs)`, which is whatever the XML gave it, and restore it in the empty branch before `setVoiceType`. I prefer this to hard-coding a colour because it keeps each layout's own styling. If the XML sets no background, the stored value is null, and restoring it clears the coloured drawable, which is right. A test should call `setCate` with a name and colour, then with an empty name, and check that the background matches the one the view had after construction.